On the "my evaluations" screen, the orders waiting for an evaluation and those already evaluated do not show up when the page opens. The lists stay empty until the user pulls down to refresh, so a user with finished orders sees nothing and may think there are none. Both tabs should load their first page of orders as soon as they are shown. Pulling up past the last page should still report that everything is loaded.

Right now FragMyHEva sets up its list, attaches the empty view and sets the empty text "还没有已评价哦~", but it never asks the server for orders. The only thing that fills the list is the pull-to-refresh handler. The test in MyEvaTest copes with this through its pulled helper, which pulls the list down by 400 before waiting for the row count. In effect the test copies the user's workaround and hides the bug. The real cause is that the fragment is missing an initial load.

The fix belongs in the fragment. In the same setup path, I reset mPage to 1 and call doGetHisOrderList(), so each tab fetches its first page by itself, exactly as a refresh would. Keeping the test's pull would also make the lists appear, but it would leave users stuck with empty pages. Resetting mPage matters because the footer-load path probably moves the page counter forward, and the first fetch has to start from page one. I still need to check that the refresh handler and this initial call don't both run at once in a way that adds duplicate rows.

The test should show that no gesture is needed. I'm replacing pulled with a helper that only waits for the list to reach the expected row count. The waiting tab should show its one row with the evaluate button visible. The evaluated tab should show its one row with that button gone. The final pull up by -400 stays as a direct pull on the evaluated list, and it should still produce the toa_load_end toast, confirming that paging past the end works after the automatic load.